Resuming a game saved on a later level does not restore it properly. The saved time is probably lost along the way, replaced by a level's default. A resumed game should come back on its saved level with its saved score and time intact.

Resuming reads the level, score and time back from saveGamedb, and GameCanvas then has to reach that level. My guess is that it steps up through the earlier levels. Each level-up probably resets paintTimeDur to that level's own time, as the retry rules do with 100, 110 and 120. By the time game.Level reaches 5, the restored time has likely been overwritten, while the score survives. So the saved time should be applied once the target level is reached, or the intermediate level-ups should leave it alone. That is better than special-casing level 5, since any saved level above 1 would hit the same path.

The test writes a level-5 record with score 1700 and time 33, then taps Play. It answers the resume prompt with SOFT2 and waits for level 5. It should pin down that game.Score is 1700 and paintTimeDur is exactly 33. The existing resume test, with a fresh start scoring 0 and no records left, must still pass.